The reverse-geocode callback in the snapshot record presenter checks the result code against a bare literal 1000. That makes the success condition hard to read and easy to get wrong. The check should use the SDK's own named success code, with no change in behaviour, so the address still shows when the search succeeds.

In onRegeocodeSearched, the presenter shows the formatted address only when the view is still attached, the code equals 1000, and the result and its RegeocodeAddress are non-null. The literal 1000 is the AMap services success code. As a bare number it hides its meaning, and a reader has to know the SDK to follow it. AMapException in the services core package exposes CODE_AMAP_SUCCESS for this purpose. I'll import it and compare against that constant instead. The null guards and the showAddress call stay exactly as they are.

This is a pure readability fix, so the behaviour should be identical. A test, or a quick check, should confirm that a callback with the success code and a valid address still calls showAddress, and that any other code does not. The same cleanup is happening elsewhere, with the zoom position literal and the divider orientation literal replaced by named SDK constants. Other hard-coded AMap codes in the project probably deserve a look too.